On the refund application screen, a user who picks a refund reason but no after-sales type can still submit. The request goes out, and the form ends up closing without a clear local prompt. The app should ask for the type itself and keep the form open. Separately, when the image upload fails, the user gets no feedback at all. Failures should show the message to the user.

Today the submit path checks only `buyerReason`. If it is empty, it toasts "请选择退款原因" and returns before any request is built. An empty `applyType` passes straight through to the request. The existing test expects the activity to finish and a "请选择售后类型" message to arrive from the server. I want that guard to live in the client, next to the reason check. I'll add the same kind of `StringUtils.isEmpty` test on `applyType`, placed after the reason check so the reason prompt still wins when both are missing. It toasts "请选择售后类型" and returns, so nothing is sent and the screen stays open. This is better than leaning on the server's refusal, which ends with the activity closing. It also matches how the reason is already handled.

In `onUpload`, `onFail` only logs through `Log.e`. I'll also call `toast(msg)` and update the comment to match. The test should no longer wait for `isFinishing`. It should assert that the latest toast is the type prompt and that `apply` is not finishing.